At half health or below, the wither boss should refuse damage from arrows that hit it directly. Today it checks the wrong source. The check for undead allies should look at the real attacker, not the thing that made contact. As it stands, arrows fired by players slip through, and projectiles or indirect hits from undead mobs are not filtered.

In the damage handling for WitherBoss, the low-health branch calls source.getTrueSource() and refuses damage when the result is an AbstractArrow2. The true source of an arrow hit is normally the shooter, not the arrow, so this test probably never matches for ordinary shots. The arrow immunity is effectively dead. The same-creature-type check has the opposite problem. It uses getImmediateSource(), so an undead skeleton's arrow is judged by the arrow's type rather than the skeleton's, and that damage gets through.

The fix is to swap the two lookups. The arrow test should use the immediate source, and the "non-player living attacker of the same creature attribute" test should use the true source, renaming the local variable so it reads correctly. Melee hits, where the two sources are the same, should behave as before. Environmental damage with null sources should still fall through.

A test should cover a player-fired arrow at low health being refused and the same arrow above half health landing. It should also cover an undead mob's arrow being refused at any health, and a player's melee hit still counting.